The match screen's events page has a pre-match preview that is not wired up. Its binding needs the home and away teams' result lists, the stats feed's preview of the match, the events for the section list, and the kick-off time and date. The shared match view model offers none of these in a form the binding can read, and the current match is only reachable through a Kotlin getter. The view model should expose all of this, with kick-off shown in the device's own time and date formats, so that the preview can show real data before the match starts.

Right now MatchCommentsViewModel exposes `match` only as a computed getter over `currentMatch`. It has no state for the preview's two team lists, no MatchStats slot and no formatted kick-off values. The events it does hold sit in `matchEvents`. The preview binding is Java and reaches the view model through `fragment.getViewModel()`. It probably reads the view model's members as plain fields, so I give those members `@JvmField`. That covers `match` as well, which becomes a field initialised from `currentMatch`.

Turning `match` into a stored field changes when it is evaluated. It now runs during construction, so `currentMatch` has to be initialised earlier in the class body. The same goes for `matchEvents`, which `sectionItems` aliases, and for the two mediators. I still need to check declaration order and whether `currentMatch` is ever reassigned, because the field would then point at a stale instance. I alias `sectionItems` to `matchEvents` instead of copying it, so the gamecast load keeps filling one list. `primaryItems`, `secondaryItems` and `stats` start empty, and whatever loads the preview has to set them. That is other code, still to be written or checked. The kick-off values are MediatorLiveData sources on `currentMatch`. They format `kickoffAt` with `DateFormat.getTimeFormat` and `getDateFormat` on the application context, which follows the user's locale and 12/24-hour setting better than a fixed pattern. I type them as MutableLiveData<String> because the binding probably expects that type.

There are two edge cases. A match without `kickoffAt`, or a null match, must give null instead of a stale or crashing value. The mediators only update while something observes them. A test should observe `kickOffTime` and `kickOffDate` and set a match with and without a kick-off. It should check that they are null in the second case and match the device format in the first. It should also assert that `sectionItems` is the same instance as `matchEvents`.